The shared screen-content composable no longer builds against the current code around it. It imports the pit lane screen from an old package and calls the section tab row and the races list with parameter names those composables no longer accept. There is also a behaviour bug. In race control, the action meant for choosing a team takes the user to live timing, the same place as the timing action, when team selection actually lives on the settings page. The screen should compile again, and the team-selection action should open settings wherever race control appears.

Race control is handled before the LazyColumn is built: when the section is Section.RACE, ScreenContent draws DesktopRaceControl with the caller's modifier and returns. The when block further down still has its own Section.RACE branch, which wraps the same composable in an item with Modifier.fillMaxWidth(). Both call sites pass four navigation callbacks. The first two both go to Section.TIMING, and the comment admits it. That duplication is the bug. The second callback is the team-selection entry point, and team selection lives on SETTINGS, so users land on the timing table instead of the page where they can pick their team. LiveTimingScreen already routes its own callback to Section.SETTINGS, so SETTINGS is clearly where that flow belongs.

I will point the second callback at Section.SETTINGS in both places. Because of the early return, the branch inside the when probably never runs. I still want the two call sites to match, so that if the early return is ever removed the behaviour does not quietly fall back to the wrong destination. I will also rewrite the comment so it says where team selection lives, rather than describing two callbacks that happen to share a target.

The rest is bringing calls in line with signatures that have moved on. PitLaneScreen now lives under com.dalberia.quavaZaLive.modules.features.pit, not the old com.quavaza.app package, so the import has to follow it. RaceSectionTabs takes its current section as `section`, not `current`. RacesScreen is now called with state, onSearch, onFilter, onOpenRace, reportMissingRace and onSort, and no longer takes a `scope` argument. The App entry point is being updated to the same names (onOpenRace, reportMissingRace, onFilter, onSort), so matching it keeps the two callers consistent. The RACES branch in the when is not wrapped in item, and the comment above it says RacesScreen adds its search, filter and race rows as separate list items. Without the explicit scope argument, I need to check how RacesScreen gets access to the list scope now, probably as a receiver. I also need to check that the comment is still accurate, and that the App caller, which uses it outside a LazyColumn, still fits the same signature. Both MissingRaceReportWidget and vm.openRace keep receiving onOpenRace unchanged.

I am choosing not to make race control a normal list item and drop the early return. The code says plainly that race control is laid out on its own outside the scrolling column, and changing that layout is out of scope here. The same goes for SectionIcon and the Section enum. Those exist elsewhere, and this file only consumes Section values.

A test should pin down that, with the section set to RACE, triggering the team-selection action in race control calls onSection with Section.SETTINGS. It should also confirm that the timing, strategy and pit actions still lead to TIMING, STRATEGY and PIT. A compile-level check over the PIT and RACES sections would catch any future drift in the import or the parameter names.